Every presenter that reaches its model does so through an explicit downcast to the contract's model interface, for example `((CollectProductContract.ICollectProductModel) model)`. This is noisy and repeated in every load call. The model field should be usable directly with its proper type, so the calls read plainly and the compiler checks them.

Today CollectProductPresenter casts `model` to `CollectProductContract.ICollectProductModel` before calling `loadCollectProduct(userId, pageIndex, pageSize)`. It does this in both the first-load path and the load-more path. The cast is there because `model` is probably declared with a looser type in the base presenter. That means a wrong model would only fail at runtime. The fix belongs where the field is declared. The base presenter should probably carry the model type as a generic parameter, and each contract's presenter class should bind it to its own model interface. Then `model.loadCollectProduct(...)` compiles without a cast. I don't want to add per-presenter typed getters or local variables, since those would just move the cast somewhere else.

The same edit is needed in every presenter that uses this pattern: video, report, system message, send product, chat room, name card, investment and others. It is a pure type change with no runtime effect, so the page-index, `loadGeneration` and `loadingMore` logic stays as it is. The main check is that the project compiles. An existing presenter test should still pass with a mocked model interface.